When `UserLoginRet.copy(other)` updates a held login result, it leaves the old `nick_name` in place and appends the source's tokens to the existing list. Calling it twice duplicates tokens, so a refreshed login can still read stale tokens. `copy` should behave like the copy constructor: the nickname is copied and the tokens are replaced.

Today `copy` calls `super.copy(other)` and assigns the id, timestamps and `login_type`. It skips `nick_name`. It then appends a fresh `UserToken` per source token without emptying `token`, so anything already there stays. A held result that is updated with a refreshed login keeps its old tokens first in the list. `getAccessToken` probably reads the first match, so the caller sees the old token. The doc comment even describes this as intended, which is wrong now that `getLastLoginRet` hands callers the login record, and callers may update it in place.

The fix is to copy `nick_name` and clear `token` before the deep-copy loop. The comment should say it matches the copy constructor. Clearing is the better route than skipping duplicates, because a refresh changes token values. Copying onto itself would be an edge case: clearing first would empty the source list too, so that case probably needs a look. The test should copy a refreshed login onto an older one and check that the access token is the new value.